The consumption showcase chart class is named ChartDemoThree, which says nothing about what it demonstrates. It should be called SolarGainDemoChart so readers see it is the solar gain demo chart. The boiler device showcases that use it should keep working under the new name.

In the devices showcase, BoilerCurve.createTimerSettings() returns a new ChartDemoThree, which comes from the consumption package and extends ChannelsBase. BoilerSystemSetup.createSystem() also builds one. The name ChartDemoThree is only a sequence number. Anyone reading BoilerCurve cannot tell what data stands behind the TimerSettings it hands out. I am renaming the class to SolarGainDemoChart and moving its file to match. This is a pure rename: the refresh() body and the ChannelsBase parent stay as they are. I am not adding an alias or keeping the old class as a subclass. That would leave two names for the same demo, and these showcase classes are probably only referenced inside the project.

Every reference has to move with it. In BoilerCurve that means the import and the constructor call in createTimerSettings. BoilerSystemSetup needs the same two edits. I still need to search the rest of the project for other ChartDemoThree references, including any reflective or string lookups. No new test logic is needed. A compile of the showcase module, plus a check that createTimerSettings still returns a working TimerSettings instance, is enough.